View lookups across the app still cast every `findViewById` result to its target type, for example `(TextView)` or `(YitIconTextView)`. These casts are redundant noise that lint flags. They should go, so view binding reads cleanly while every field and local keeps its declared type and behaviour.

In `ThirdLevelCategoryActivity.onCreate`, the title `TextView`, `backBtn` and `moreView` are each fetched with an explicit cast around `findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The inferred type is the same one the cast named, so dropping it leaves runtime behaviour unchanged. A mismatched layout id would still fail with a `ClassCastException` at the same point. The calls to `setPagePath(pagePath)` and `setOnClickListener(this)` stay as they are.

I'm removing the casts rather than moving to view binding. That keeps the change mechanical and low-risk. I'm applying the same cleanup to the other activities, adapters, fragments and custom views that do this. That includes `inflate.findViewById` and `view.findViewById` calls on plain `View`s, which are generic too. Lookups whose result goes into an untyped `View` need no edit. There's no new logic to test, so a successful compile and a quick launch of each screen are enough.